On the fans details screen, tapping a fan's avatar does nothing, although the code intends it to open that user's profile. Avatar taps should open the tapped fan's profile, while the follow button keeps working as it does now.

In initData, the avatar handling lives in mAdater's setOnItemClickListener, which switches on view.id and expects R.id.avatarImage. A row click passes the row view itself, though, so its id matches neither branch and the profile is never opened. The only view that reaches the child-click listener is stateTv, because NewFansAdapter registers only that id with addOnClickListener. Unless I reroute avatar taps, nothing will ever call IntentUtils.goToUserDetail.

I'll register R.id.avatarIv alongside stateTv in the adapter, then add an avatarIv branch to setOnItemChildClickListener. That branch calls IntentUtils.goToUserDetail with mAdater.data.get(position).id. I'll correct the comment above the item-click listener so it explains why that handler never fires. The adapter's layout id is avatarIv, while the old branch checks avatarImage, so I should confirm which id the row layout actually uses. A test should check that tapping an avatar opens the right user's detail page, and that tapping stateTv still brings up the follow or unfollow dialog for the matching state.